The trench ravine feature misbehaves at sea. It refuses to start on a sea floor covered by only one block of water. Where it does carve, it leaves air pockets under the ocean. Submerged trenches should start under any depth of water and end up filled with water, the way the surrounding sea would fill them.

Right now RavineFeature snaps the origin to the OCEAN_FLOOR_WG heightmap and then checks origin.above() for water. Its comment assumes the snapped position is the floor block itself. The heightmap actually gives the first block over the floor. So the check lands one block too high, and with a single layer of water it sees air and returns false. The carving loop has the same wrong assumption: it sets every non-air block from d 0 to maxDepth to air. That hollows out the water column and the floor alike and leaves dry cavities under the sea.

I'll check the water at origin itself. In the loop, anything below level.getSeaLevel() gets water instead of air, and anything at or above it stays air, so trenches that run onto land still look carved. I prefer this to skipping d 0. It also covers stretches where the heightmap differs along the trench. The test should build stone from 35 to 61 with one water layer at 62. It should place the configured ravine from y 63, then assert that the census over 35–62 shows no air and that water exceeds 48×48.